The process-listing log lines in ServiceImpl wrap the process ID in a redundant String.valueOf call inside string concatenation. This is inconsistent with the plain concatenation style being adopted across the codebase. Simplify these log messages so they read cleanly without changing what gets logged.

In ServiceImpl, two loops iterate over parsed.getList() and log each ProcessDTO as "Process: [ id - name ]". The ID is passed through String.valueOf before being concatenated. Java string concatenation already converts any operand to its string form, including null as "null". So the explicit call adds nothing, and the logged text stays identical. The same cleanup is happening elsewhere, for example in GranuleFile.toString and a TreeViewUtils log line, so I am aligning these two spots with that style.

I keep String.valueOf in the map.put calls. There the ID is a standalone key, not part of a concatenation, so a String has to be produced explicitly. Both loops get the same edit, which keeps them consistent. No behaviour changes, so a test only needs to confirm that the log text and the map contents are unchanged for a sample process list.